Several helper classes have names that contradict what they do. The "empty" touch listener actually drags and pinch-zooms the view. The filter "adapter" renders previews, and the "item decoration" reports row taps. Rename them so readers of the erase and edit screens aren't misled.

In the erase screen's zoom mode, Byte_EraseActivity disables touch on eraseView and hands mainLayout's touches to an EmptyTouchListener. The class doc for that listener says one finger drags the view and two fingers pinch-scale it, so the name suggests a no-op that doesn't exist. The comment beside the call repeats the misleading name. A zoom-oriented name, ZoomTouchListener, matches the class doc. I prefer a straight rename to wrapping or aliasing because nothing about the behaviour needs to change.

Byte_ImageEditActivity uses the same listener on touchFrame and also holds the other two misnamed classes. I rename them in the same pass: FilterPreviewAdapter becomes FilterPreviewRenderer, because it renders filtered copies through one GPUImage. FilterItemDecoration becomes FilterItemClickListener, because it is an OnItemTouchListener that reports taps. Its nested OnFilterClickListener interface keeps its name, but the qualified references have to follow the new outer class. I still need to search the project for other imports of the old names. This is a pure rename, so a build plus a quick manual check that zoom mode still drags and pinches is enough.